When the timeline first appears, the ruler isn't wide enough for the day yet, so jumping to a play time lands at the wrong spot or gets clamped. Until it is laid out a second time, dragging can also pick the wrong record. The ruler should have its full width from the first layout, so the play position and drag results are right at once.

Today `dayWidth` is only set in `onSizeChanged`, as four times the new width, and then `timeLine.requestLayout()` asks for another pass. But `onSizeChanged` runs after measuring. So in the first pass the ruler is measured with a stale or zero `dayWidth`, and the `ScrollToPlayTimeRunnable` posted from there may scroll against a child that is too narrow. A layout request made during layout is also easy to lose. The ruler's size depends on the scroll view's width, so it belongs in measuring.

I'll override `onMeasure`. After `super.onMeasure`, when the measured width is above zero, I set `dayWidth` and measure `timeLine` exactly at `rate * dayWidth + width`, using the scroll view's measured height. A zero width skips this. `onSizeChanged` keeps only the posted scroll. The child's own measuring still needs a look. A test should check that `dayWidth` is above zero after setup, and that 12 hours scrolls to `dayWidth / 2`.